In PronunActivity, the loop that builds one table row per pronunciation example calls its loop variable `example1`. That name is unclear, since there is no `example` or `example2` in the loop. The same variable is read in several places: the word, pronunciation and translation text views, the dictionary lookup on tap, and the audio download and playback. I want a plain, readable name used the same way everywhere in the loop, so the code is easier to follow and maintain. The app's behaviour must not change.

Right now the loop over `arrExample`, taken from `objExample1.getArrExample()`, binds each item to a final `ObjExample example1`. For each item it inflates `example_item`, fills `tvwWord`, `tvwPron` and `tvwTrans` from the getters, and opens the dictionary when the word is tapped. It also sets up a button that downloads the sound on a background thread and then plays it on the UI thread. All of this uses `example1`. The trailing "1" says nothing and is easy to confuse with the outer `objExample1`. I want the simple name `example`.

This is a rename only. I'll change the declaration and every use inside the loop body, including both anonymous `OnClickListener`s and both nested `Runnable`s that capture the variable. The variable must stay `final`, because those inner classes capture it. I'll check that no other variable named `example` is already in scope in this method or as a field, since that would shadow it or fail to compile. Any use of `example1` I miss would fail to compile, so the compiler will catch mistakes. I'll keep `objExample1` as it is, because renaming it would mean more changes outside this loop.

The row ids, layout params, view lookups and the calls to `sound.download`, `sound.play` and `dictionary.openTranslateDictionary` stay exactly the same. Only the name they receive changes. No test is strictly needed beyond a successful build. A quick check that example rows still show the right word, pronunciation and translation, and that tapping the audio button plays the clip for that row, would confirm each closure still refers to its own item.